The injector classes for our activities, including WebViewActivity, are still written against an older injection runtime. They use its loader annotation, its injector interface, its bundle-reading helpers and its config/mode check. The project now uses the xiaojinzi Component library, so these classes should be expressed in that library's terms. Attribute injection from the launching Bundle has to keep behaving exactly as it does now for url and title. In Override mode a value is always replaced; otherwise a missing key keeps the current value.

Right now WebViewActivity_inject is annotated with LoadState and implements Injector<WebViewActivity>. In injectAttrValue it returns early on a null bundle. Otherwise it checks InjectRuntime.getConfig().getAttrMode() against CastOptions2.Override. In Override mode it sets url and page title from BundleReader.readString, even when the key is absent. In the other mode it uses readStringOrDefault with the host's current getUrl() or getPageTitle() as the fallback. Each field gets its own mode check, so a missing title keeps the old one even when a url arrives. That independence has to survive.

The need is alignment with the Component library. The other injector classes are being converted in the same sweep: SplashActivity2, AdsVideoActivity, LoginActivity, VideoDetailsActivity and IncomeActivity. The approach is a mechanical one-to-one mapping:
- LoadState becomes ComponentGeneratedAnno, so the library recognises the class as generated.
- Injector becomes Inject.
- InjectRuntime.getConfig().getAttrMode() becomes Component.getConfig().getAttrAutoWireMode(), compared with AttrAutoWireMode.Override.
- BundleReader.readString and readStringOrDefault become the two- and three-argument forms of ParameterSupport.getString.

I keep the code structure, the null-bundle guard and the per-field branching exactly as they are. I'm not restructuring anything, so the change stays reviewable. I probably still need to confirm that the two-argument ParameterSupport.getString behaves like readString for an absent key.

Whatever still references the old runtime, such as hosts or other injectors, needs a look so those references can be removed. A test should pin down several cases:
- In Override mode, an empty bundle replaces both url and title with whatever the read yields for a missing key.
- In the other mode, an empty bundle keeps both fields.
- A bundle carrying only url updates url and leaves title untouched.
- A null bundle changes nothing.